The localized UI text is reached through more than one static name on MyApp: words in some screens, strings in others. The main screen's exit dialog and menu titles should read from the same single holder as the rest of the app, so every screen shows one consistent language.

Today MainActivity takes its text from MyApp.words. The exit confirmation dialog gets its title, description and yes/no labels from it, and buildMenuItems receives it to build the menu titles. The player activities and the action handler read the same kind of getters from MyApp.words or MyApp.strings. With two names, a language change probably has to update both fields. If one is missed, screens could disagree. I am moving every caller to one field, MyApp.language, and the wider edit covers the other activities and ActionHandler too. I would rather not add a sync step between the old fields, because that keeps the ambiguity in place. In this file the swap is mechanical: the same getters are called and buildMenuItems keeps its signature. Any leftover references to the old names, and where MyApp sets the field, still need a look.

MainScreenTest should read the same field. It checks the ordered menu titles: home, live TV, catch-up, movies, series, settings and exit. It also checks the exit dialog message against getExit_description(), and that the secondary (no) button closes the dialog without finishing the activity.